The journal page test creates its fan check-in against "event-past" and reads the new check-in's id from the response body. It should check in to the upcoming event instead and explicitly confirm the first create returns 201, so the test matches the intended fixture data.

Right now the test builds a CheckIn with eventId "event-past", calls createFanCheckin, and takes the id straight from execute().body().id. It then asserts that a second identical call returns 409. If the first call fails, body() is probably null and the test dies with an unhelpful NPE, not a clear assertion. The check-in also targets a past event, and the other files changing alongside this one probably expect the journal flow to work from the upcoming "event-next" fixture.

I'll switch the eventId to "event-next" and assert that the first create returns 201, so a wrong status fails plainly. The 409 check on the duplicate stays. Then I'll set id to the known value "checkin-1" rather than reading it from the body. That relies on the backend or mock giving out that id for the first check-in, which I still need to confirm. The phone-swipe steps that follow stay as they are, and so does the assertion that "Matches" is visible.